On the J9 home screens (device types 12, 10 and 11), the live map stays empty. The screen asks the robot for its map and the robot uploads it, but the uploaded frames never reach the home model, so no map is drawn. The home screens should receive and show the robot's map while they are active, and stop receiving it once they are paused or torn down.

MainHomeModel2 implements BinaryCallBack and assembles map frames itself through MapParser. Today it only registers itself with setOnConnListener and MapParser.getInstance().setCallback, so nothing hands it the raw binary frames. The frame path goes through MapParseCommon.filterMessageToContent, which today only feeds its own reassembly and the OnBinaryDataListener. I am adding a volatile BinaryCallBack slot there that gets each raw frame before the write lock. MasterRequest exposes it as setBinaryCallBack. I am not reusing OnBinaryDataListener because that one delivers frames after reassembly, while these models want the frames as they arrive.

In this class the registration has to mirror the existing listener calls exactly. I register in the resume path and in the path that calls unlockCmd, and I clear it to null in the pause-like path that removes handler messages 710 and 2, and in the panel-reset branch. Because the slot is single and global, a stale registration would route frames to a dead model, so pairing matters. MainHomeModel and MainHomePresenter get the same treatment. The tests should launch each atha2 screen and wait until the panel's RobotMapApi reports the robot's map id from getCurrentMapHeadId.